Trying to catch a pet with no Pet Ball in the bag shows the "Not enough Pet Ball" warning. After the player dismisses it, they cannot leave the catch list to continue the battle, so the fight is stuck. A failed attempt for lack of balls should leave the player free to back out and go on.

Today the catch handler sets TaskData.catchStarted = true before it checks stage and stock. The existing comment says as much: the flag stays set even when the ball count is too low. So when petBag.hasItem(entry[0], 1, (byte) 0) fails, the code shows the warning and moves to stage 1, but the flag still says a catch is under way. That flag is probably what locks the list, so the player cannot leave it after the warning. The fix is to set the flag only in the branch where a ball is actually used, right before the ball is taken from the bag. I will drop the stale comment.

I should check that nothing else reads catchStarted expecting it to be set on the no-ball path or when stage is not 0. The test should do a catch with an empty bag, dismiss the warning and back out to the battle page. It should then add balls and confirm a catch still reaches the normal flow.